The focus-screen tests carry their own private helpers for clicking buttons by label, reading every on-screen text, asserting that texts are shown and moving Robolectric's clock on. A new set of tests for the report and profile tabs needs exactly the same way of driving MainActivity, plus a way to look at a single button, for example to check that "Compartir" is disabled when a period has no blocks. Copying the helpers again would let the two suites drift apart. Both suites should drive the screen the same way. A click on a disabled button should fail rather than pass quietly.

Today FocusScreensTest holds a small screen driver in private methods. click splits "TEXT#n", walks every TextView under android.R.id.content and clicks the n-th Button whose text matches. It asserts performClick and then idles the main looper. texts gathers every TextView's text, assertShows checks that all expected strings are present, and a static advance moves ShadowSystemClock and idles. alarm() builds on advance to jump to the next scheduled alarm's trigger time. None of this depends on the focus flow; it only needs the activity.

The report and profile tests need the same thing. They click "Reporte", "Mes", "Elegir fechas" and "Compartir" and assert period labels and totals. They also move the clock in their setup so that "now" is a fixed date, and they need to get at a single Button to check isEnabled. So I am moving the driver into a package-private final class, ScreenDriver, in the same test package. Its methods are static and, except advance and the private collect, take the Activity as an argument, and it has a private constructor. I considered a shared abstract base test class, but the two suites set up their activity differently. A plain utility class doesn't force an inheritance tree on JUnit classes, and it doesn't stop a suite from keeping its own setup. Launch has a near copy of the same view walking for ./start. It also needs a look, but I'm leaving it for now; its changes here are about answering a date picker.

In FocusScreensTest I keep click and assertShows as one-line private wrappers, so the test bodies still read as a script. Direct calls to texts() become ScreenDriver.texts(activity), and advance calls become ScreenDriver.advance. That includes the call inside alarm(). The imports only the removed helpers used go away: View, ViewGroup, Button, TextView, ShadowSystemClock, ArrayList, Arrays, List, and the static assertTrue. assertEquals, assertFalse, shadowOf, AlarmManager, Looper, ShadowSystem and Duration stay.

One behaviour changes on purpose. Robolectric's performClick on a disabled view may still run the listener or report true, and that would make a click on a greyed-out button look fine. The shared click asserts view.isEnabled() && view.performClick() and uses the label as the failure message. A test that clicks a disabled "Compartir" then fails clearly instead of silently doing something. The focus tests only click enabled buttons, probably, so they should still pass. That is worth confirming by running them after the move.

Edge cases stay as before. With "TEXT#n", n counts only matching Buttons, in view tree order. A missing button throws an AssertionError that lists every text on screen. Only TextView leaves are collected, so texts inside other widgets are not seen. The new button(activity, label) returns the first matching Button and throws if there is none. It does not take the "#n" syntax, which is fine for its one use.

For tests: the existing focus suite is the check that the move changed nothing, since every flow there goes through click, assertShows and advance. The report tests pin down the new uses. After moving to an empty range, "Compartir" must report isEnabled false, and advancing the clock in setUp must make the week and month labels read from the fixed Wednesday.